In UEErrors, UEE_AMS_GENERAL_EXCEPTION and UEE_AMS_NO_MATCHING_TRANSACTION both have the value 96. Callers that get code 96 cannot tell a general AMS exception from a missing transaction. Each AMS error should have its own distinct code.

In UEErrors the AMS codes count up one at a time: 94 for invalid content, 95 for a malformed message, 96 for no matching transaction, then 98 and 99 for connection-not-initialized and operation-canceled. UEE_AMS_GENERAL_EXCEPTION also sits at 96, where 97 should be. Because these are plain int constants, any switch or equality check on the code treats the two errors as one. A switch with both constants as case labels would not even compile. The fix that matches the pattern is to give the general exception 97. Renumbering the whole block is not worth it, since that would shift codes that are probably already in use elsewhere.

Changing the value can affect whatever compares against a literal 96 or maps codes to messages. Those places still need a look, because some may expect the general exception to arrive as 96. Java inlines static final ints into other classes at compile time, so every class that uses these constants must be recompiled. A test should check that all the UEE_AMS constants have unique values and that the general exception is 97.